The class that reacts when the word-list field loses focus is hard to follow because its names and comments say the opposite of what it does. The callback named for errors actually receives the user's edit, and the one named for changes actually receives the field's hint after the saved text is put back. The comments also claim that an empty result commits the edit. Please make the names and documentation match the real behaviour, without changing what happens for any input, so the next person reading or wiring this field is not misled.

When the handler is invoked, it does nothing while `action.a()` is true or while the field's state equals the stored key. Otherwise it splits the current text on commas and passes the pieces through `WordNormalizer.normalize`. If nothing is left, it resets the state to the stored key and calls `fieldOnChange` with `fieldCommaSeparated`. If any word remains, it calls `fieldOnError` with the current text. So the "error" callback is the normal path that hands the edit on. The "change" callback runs when the edit is empty of words, and it receives a string that is really the field's hint. The class comment ("committing the edited text or reporting it to fieldOnError") and the inline comment ("an empty result commits the edit") describe the reverse of this. There is also a local that holds `WordNormalizer.STOP_WORDS` and is never read, plus the `List` import that exists only for it.

The behaviour itself looks right. Words go onward, and an edit that is only separators or stripped words (probably stop words) falls back to the saved text and speaks the hint. The words are what is wrong. One option would be to swap the callbacks so they fit their names, but that would change what callers get, and it would leave `fieldCommaSeparated` and `fieldValueKey` as meaningless names anyway. I'd rather rename the fields to `onChange`, `announce`, `text`, `savedText` and `hint`, and rewrite both comments to describe the focus check, the reset-then-announce order, and the hand-off of the edit.

I'll keep the constructor's parameter order and types exactly as they are: String, callback, String, callback, state. Only the parameter names change, so every existing call site keeps passing the same arguments into the same slots and needs no edit. The fields are public, so I still need to check whether anything reads them by their old names. Any such place would have to change too. Dropping the unused stop-word local and the `List` import does not affect behaviour.

A test should pin down the unchanged behaviour under the new names. With `action.a()` true, neither callback fires and the text is untouched. With the text equal to `savedText`, again nothing happens. With text that normalizes to no words, such as only commas, the text becomes `savedText` before `announce` is called with `hint`, and `onChange` is not called. With a real word present, `onChange` receives the current text unchanged, `announce` is not called, and the text is not reset.